Our task tests miss two ways a user gets a completed task back onto the board. One is pressing ADD on a reopened task while offline: today we only check the server flag, so we never learn whether the change is kept on the device. The other is long-pressing a bubble in the Completed view, which should re-add the task, say so, and make it appear again in the main Bubbl view. The task-opening test helper also carries a "completed" mode that no test uses. We want the tests to cover both paths and the helper trimmed to what is actually used.

Today the helper `open(summary, completed)` saves a bubble due a day ahead. It then starts `MainActivity` expecting one or two bubbles. When `completed` is true, it also switches to the Completed menu and waits for that list to show one bubble. After that it touches the bubble and follows into `BubbleActivity`. Every caller passes `false`, so the completed branch is dead weight. I will reduce the helper to a single `summary` argument that always saves an open task and expects two bubbles. I will give it a short doc comment and update the three call sites. A few imports are also unused (`assertNotEquals`, `assertNull`, `ViewGroup`), and I will drop them.

The complete/add test clicks complete and follows back to main. It then reopens the same intent with `completed` set to true, checks the button reads ADD, clicks it, and asserts through `stored(task)` that the flag is false again. That only proves the online round trip. The ADD path is also supposed to work without a connection, so I want the second half of the test to run offline. I will call `goOffline()` just before the ADD click and rename the test to say it covers online and offline.

Once offline, checking `stored(task)` is the wrong assertion. It probably reflects the server-side copy, which should not change while offline, so it would either fail or prove nothing about the device. What matters is that the pin in the local datastore now says not completed. So I will query `Bubble` with `fromLocalDatastore()`, filtered on `completed` equal to false, and expect a count of exactly 1. Only one task exists in this test, so a count of 1 means that task was flipped locally, and not that some other open task exists. I still need to confirm that `goOffline()` in the base class does what its name says for the Parse layer.

The second gap is in the test that shows the Completed view. Today it checks the title, the two completed bubbles and their order, then switches back to Bubbl and expects two bubbles. I will keep the second bubble as a `BubbleData` and long-touch it with a 1000 ms duration, where the other touches use 0. I assume that duration counts as a long press in `touchBubble`, and I should double-check that. The expected feedback is a snackbar, so I will read its text view by the snackbar library's `sb__text` id and require "Task Added".

The server update is asynchronous, so I will not assert the flag right away. Instead I will `waitFor` until `stored(first.getBubble())` no longer reports completed, which avoids a racy test. After that, switching back to the main view should show one more bubble than before, so the expected count goes from 2 to 3.

Together the tests should pin down four things. The ADD action updates the local copy when offline. Long-pressing a completed bubble gives visible confirmation with the exact snackbar text. The re-added task's stored flag clears. The main list grows by the re-added task. The existing online assertions stay as they are.